OrderListView no longer builds against the current OrderListAdapter and Koin APIs. It still calls getRootScope() and setItemLayout(...), but the adapter's item layout is set as a property now. The view needs to follow that so the list and its custom row layouts keep working.

OrderListView gets its root scope through getKoin().getRootScope(). In build it forwards any layout other than R.layout.list_item_order to the adapter with orderListAdapter.setItemLayout(layout), then stores the callback and runs the optional block. The adapter probably exposes itemLayout as a settable property now, and the Koin version in use exposes rootScope as a property. So the old method-style calls are the likely break. I'll switch to getKoin().rootScope and assign orderListAdapter.itemLayout directly. I'm not adding a setItemLayout shim back to the adapter, because the other custom views move to the same property style.

The guard stays exactly as it is. The default layout is still not pushed, the callback is still stored before the block runs, and nothing about injection changes. The same edit is needed wherever these views call setItemLayout or getRootScope(). That doesn't apply to adapters that still define setItemLayout, so each adapter needs a look before I convert its callers. A test should check two things: a non-default layout ends up as the adapter's itemLayout, and the default layout leaves the adapter's own value alone.